The add-case wizard shows no ads, unlike the app's other screens. It should show a small Google native ad with the ironSource banner below it, placed under the USCIS tab and above the back and add buttons. Impressions and clicks of the native ad should be logged for the wizard screen, and the native ad should hide itself when no ad loads.

Today the fragment's Column holds the Toolbar, then UscisTab, then a weighted Spacer that pushes the back and add button row to the bottom. The ad section has to sit right after UscisTab. If it goes after the Spacer it ends up pinned beside the buttons. If it goes before UscisTab it pushes the form down. Toolbar, UscisTab and BackBtn each take an explicit composer and changed value, so I call the section with currentComposer and 0 in the same way as its neighbours. Its own restart group and update scope live in the ads package, which keeps the fragment to a single line plus an import. I also update the class KDoc so it mentions the ad section.

The banner needs an Activity. Its context may be wrapped, so it has to walk ContextWrapper base contexts, and with no activity it should leave its container empty instead of failing. On a load failure the native template goes to GONE. Tests should pin several things. The wizard renders both a TemplateView and an IronSourceBannerLayout. The request uses the wizard's ad unit, and the banner placement is "AddCaseWizardFragment". Impression and click log native, unit and screen parameters. A failed load hides the template.